The home screen crashes when the driver taps the "出车" (go out) button before the user info has loaded. It should show the "bind a car first" toast instead. Separately, when the order list header is rebuilt, the banner can end up missing or stale. Both should be fixed so the home page stays stable.

In the `driver_draw_out` click branch, the check dereferences `userinfo!!.bingingCarStatus`. If `userinfo` is still null because the user-info request has not returned, this throws. With a safe call instead, a null `userinfo` yields null, which is not equal to "10". The guard then shows `driver_bind_car_out` and returns. That is the right behaviour: a driver whose binding status is unknown should not go out. The comment also needs to change, since it currently claims userinfo must already be loaded.

In the success path that builds the list header, a new `bannerLay` is inflated whenever the adapter has no header. But setup of `mbanner` only runs when `mbanner == null`. If the header was removed after an earlier success, `mbanner` probably still points at the old banner view. That view is not part of the new layout, so the new banner never gets initialised. Clearing `mbanner` right after inflating forces setup against the fresh layout.

A test should cover two cases: tapping go-out while userinfo is null shows the toast and does not crash, and a header rebuild produces a working banner.